The shared test wait in StartBackend calls its condition a second time after the loop to assert it. A condition that consumes what it inspects, such as taking a dialog or toast, can pass in the loop and then fail the assert. The wait should check each condition once per step and assert that same result.

Today `StartBackend.await` checks `condition.getAsBoolean()` in the loop guard on each of at most 50 steps. Each step calls `awaitAnswers`, idles the main looper for 100 ms and sleeps 100 ms. After the loop it asserts by calling the condition again. That is harmless for pure checks. It breaks for conditions with side effects, such as one that pulls the latest dialog or toast and clears it: the loop sees true, then the final assert sees false. The needs tests' own `NeedsScreens.await` never asserted, so it never hit this. I am dropping it, along with the unused `withText`, and those callers need to move to `StartBackend.await`.

My fix is to call the condition once up front and once after each step, keep the result in a local, and assert that result. Re-evaluating a stateful supplier can give a different answer than the check in the loop did, so caching the result is the approach here. An already-true condition still returns without stepping. A test should use a supplier that returns true only on its first call and check that the wait passes.